A silent install whose response file points $AAS_HOME$ at an existing installation should behave as the console does when the same folder is typed. It should be recognised as an upgrade, keep the earlier instance name and print the upgrade summary. A response file often carries a trailing slash or a path that is not written out in full. Today that value seems to be taken as written, so the location may not be treated the same way. Silent installs also have to refuse a too-old version, and a -patch run where no earlier installation exists, with a clear error and a non-zero exit.

The console panel already fixes the typed location before it is checked. Through fixAASHome, an empty path stays empty and any other path becomes new File(path).getAbsolutePath(). Silent mode probably skips that step, so $AAS_HOME$ is used exactly as it appears in the response file. A value such as the old folder plus "/" then may not line up with the earlier installation. The simplest fix is to give InstallLocationCommon a populateVariables(Hashtable, VariableAccess) that sets $AAS_HOME$ to fixAASHome of its substituted value. That way silent and console runs share one normalisation rather than each doing its own cleanup. Whether the previous-install detection and the version and patch checks then run in silent mode still needs a look, along with how they report errors there.

The tests need a helper that writes a response file and starts the installer with it. The file carries the given lines plus $AAS_INSTANCE_NAME$=test and $WAS_HOME$ set to the detected WebSphere folder. Extra arguments such as -patch come before the file path, and the helper returns the exit status.

The first test points at a 5.1 installation named "main" with a trailing slash. It should pin down exit 0, $AAS_HOME$ equal to the folder without the slash, $FOUND_PREVIOUS_INSTALL$ "true", $FOUND_INSTANCE_NAME$ "main" rather than the response file's "test", and "Upgrade summary" in the output. The second test covers the two refusals. A 4.0 installation gives exit 1 and "ERROR: " followed by the InvalidVersionTitle and the Error.Version text with "4.0". A -patch run on an empty folder gives exit 1 and the InvalidPatchTitle with the Error.Patch text naming that folder.